Many parameter names in the widget service interface do not describe what the methods actually receive. A parameter named menuId or userId can really be a search term or a category, and the paging comment speaks of start and end positions when the second value is a page size. Several methods that take mostly String arguments are therefore easy to call with swapped values, and their documentation misleads. The parameter names and comments should describe what each position really carries, so that callers and implementers read the same contract.

Right now IWidgetXService declares methods whose parameter names do not fit the values that travel through them. The first queryWidgets overload names its arguments dashboardId, userId, roleId and menuId. The boolean overload names them userId, menuId and forcePermission. queryWidgetxRefList says menuId, queryParam, roleId, start and end, and its comment describes paging by start and end positions. findAppUrlWidget and linkWidgetToApp say appId, and saveAppWidget says appId for its second String. The doc on findWidgetAllPage even warns that dashboard and name come in a different order than in findWidgetAllCount. Going by how the values are probably used in the implementations, these names are wrong. They describe role, layout, category, keyword, search text, host URL, an app-menu key and a page size.

I am only renaming parameters and fixing comments, not reordering or retyping anything. In Java, parameter names are not part of the signature, so every existing caller and implementation still compiles and runs the same way. That is why I prefer this to adding new overloads or parameter objects. Those would widen the interface and leave the old, misleading signatures in place. Once findWidgetAllPage and findWidgetAllCount both read searchText, category, magnetType and notIn in the same order, the warning about their differing order no longer applies and can go. The paging comment becomes "start offset and page size". The warning on the last queryWidgets overload, about swapped String values still compiling, stays, because renaming does not remove that risk. That overload now reads category, keyword, noPermission, appMenuBelongStatus and widgetType.

The rename is only correct if the new names match real use. Before settling on each name, I still need to read every implementation and its main callers. This matters most for the boolean, where forcePermission becomes noPermission. That is close to an inversion of meaning, so it must match what the implementation does with the flag. Related interfaces need the same pass: IWidgetXApiService, IUserWidgetService and IWidgetXCategoryService have parameters named after the wrong concept too, such as widgetId that is really a category or a tenant id, or appId that is really a search word. Implementing classes should probably adopt the same names so that the interface and the code read alike.

No behaviour changes, so there is little for a runtime test to catch. The useful check is a review of each call site. It should confirm that the values passed in each position agree with the new names, especially roleId in the first position of queryWidgets and pageSize as the last argument of the paged queries. Any site that disagrees is a real bug the old names were hiding.